The AdMob banner class cannot be built or read as it stands. It calls the Google Mobile Ads SDK through short, unclear names for the banner view, the ad size, the listener base class, the error type and the request builder, and these do not match the SDK's public API. The ad providers are also moving to a shared banner listener type that this class does not accept yet. The banner should compile against the real SDK and keep its behaviour: it loads an adaptive banner, falls back to a fixed size outside an Activity, and reports load success or failure to its listener.

Right now `AdmobBannerAd` initializes the SDK with the application context and only logs the completion callback. It picks an anchored adaptive size when the context is an Activity and a fixed size otherwise. It builds the banner view with the original context, attaches a listener, adds the view, and sends a request. Every SDK touchpoint goes through a name whose meaning is unclear: `d7` for the view, `b7` for sizes (including `b7.i!!` and `b7.a(activity, adWidth)`), `o6` for the listener base with overrides `p`, `m`, `r`, `E`, `y` and `X`, `bv4` for the error, and `y6.a().c()` for the request. The lifecycle calls are `a()`, `c()` and `d()`. None of these resolve against the public Google Mobile Ads API, so the class is the blocker.

I'll map each call to what it does in context. The fixed fallback becomes `AdSize.BANNER`. The Activity path uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the existing comment about the current orientation. The view is `AdView`, the request is `AdRequest.Builder().build()` passed to `loadAd`, and `MobileAds.initialize` is the init call. The listener is `AdListener`. I'm choosing its overrides by what each body does: the one that reports `false` is `onAdFailedToLoad`, the one that calls super and reports `true` is `onAdLoaded`, and the others map to closed, impression, opened and clicked. Lifecycle calls follow where they are used: `resume()` in resume, `pause()` in pause, `destroy()` in destroy.

One thing I'm unsure of is the failure callback's signature. The current override takes an error object and logs `adError.c()`. I'll write `onAdFailedToLoad(errorCode: Int)` and log the code. That override only compiles if the SDK version the project depends on still has the Int overload, so I need to check the dependency. If it only offers the error-object form, I'll use that form and log its message. I won't keep the unclear names behind a small wrapper layer, because nothing in the class needs more than the plain SDK surface.

Behaviour has to stay the same. The SDK still gets the application context and the view still gets the original context. The load still goes ahead without waiting for init. A failed load still reports `onAdLoaded(false)`. `destroy()` still clears `bannerAd`, so later resume, pause or destroy calls do nothing until `load` runs again. A non-Activity context must not reach `getAdSize`, because that function takes an Activity. The width calculation, screen pixels divided by density and rounded, stays as it is. The ad unit id stays a placeholder.

Elsewhere, the constructor now takes `BannerAds.Listener` in place of `AdsContract.AdListener`, which keeps it in line with `CoinTrafficProvider`, `SpindlProvider` and the new provider classes. `AdMobAdProvider.createBanner` constructs `AdmobBannerAd(context, listener)`, so the constructor shape must stay `(Context, listener)`. I should also check that `BannerAds.Listener` has `onAdLoaded(Boolean)` and that `BannerAdView` still takes `(context, null, listener)`.

Tests should pin down a few things. The listener gets `true` when a load succeeds and `false` when it fails, and it gets nothing for close, impression, open or click. A non-Activity context produces `AdSize.BANNER`. After `destroy`, calling resume, pause or destroy again does not throw and does not touch a released view. A second `load` after `destroy` works normally again.